PeteRenderer builds its GeckoLib model with a raw DefaultedEntityGeoModel and a raw cast to GeoModel, and a comment explains the cast. This throws away type checking and causes unchecked warnings. The constructor should pass a properly typed model so the compiler can verify it matches the renderer.

PeteRenderer extends GeoEntityRenderer<ParcelPeteEntity, EntityRenderState>. Its constructor creates a raw DefaultedEntityGeoModel from Mochi.id("parcel_pete") and casts it to raw GeoModel. The cast exists only to make the raw type fit the renderer's generic parameter, so the compiler accepts it without checking anything. Using the diamond, new DefaultedEntityGeoModel<>(...), lets the type argument be inferred from the super constructor's parameter. That removes the cast, the GeoModel import and the comment about the cast. I'm keeping the comment about the defaulted paths.

This belongs to a wider cleanup of redundant casts. The same sort of casts go away elsewhere: the (Runnable) casts on lambdas in HorrorEvents and the (short[]) and (String) casts on null returns in ElevenLabs. Behaviour should not change. The shadowRadius of 0.5F stays, and asset paths still come from the "parcel_pete" id. The check is a clean compile with no unchecked warning from this constructor, plus the entity still rendering in game.